Server error messages are shown through a two-argument `showMsg(msg, code)` helper. Everywhere else in these screens, a message string is shown by calling a method on the string itself, as in `"网络异常".toast()`. The helper's signature is moving to the string-receiver form, `msg.showMsg(code)`. Every caller in the house, community, approval, price and visitor screens has to follow, with the behaviour on failed responses unchanged.

In this view model, each not-ok branch except those of the add, update and delete calls uses `showMsg(it.msg, it.code)`. These branches cover customer availability, sale-and-rent lookups and the others. Network errors go a different way: they call `"网络异常".toast()`. `showMsg` is reached from `HouseVisitorViewModel`, which extends plain `ViewModel`, and from an activity and a callback class. So it is probably a top-level function, not a `BaseViewModel` member. That makes it a natural fit for an extension on the message string. Once the helper takes the message as its receiver, every positional call stops compiling. I change all of them in one pass, across this file and the other callers, and I don't keep a wrapper that accepts both forms.

The main edge case is nullability. Most sites pass `it.msg` directly. The approval state and tag view models first guard with `it.msg?.apply`, so a null message shows nothing there. The extension's receiver probably has to stay nullable so the direct sites still compile. Its handling of null still needs a look, so those guarded sites keep their current effect. A test should check that a not-ok response passes the same message and code through. It should also check that the live data stays untouched and that the error toast only fires on network failure.